In the phono graph list, two things misbehave. After a load-more request finishes, the swipe layout's load-more indicator keeps spinning. When playback finishes after the list has been reloaded or reordered, the wrong row, or none, is cleared of its playing mark. Both should behave correctly.

The response callback already calls adapter.loadMoreComplete() for every response, null or not, so the adapter's spinner stops. The swipeRefreshLayout has its own load-more state, though, and nothing resets it. Its indicator stays stuck. I will call binding.swipeRefreshLayout.finishLoadMore() right next to loadMoreComplete(), before the null check, so it runs on every path the adapter call does.

The playback-finished handler clears the play flag with collectionList.get(playPosition). playPosition is a stored index. If the list reloads or paging changes contents while audio plays, that index can point at a different item. It could also be out of range. The stable identity is selectedCollectionId, which the handler zeroes right afterwards. So I will scan collectionList for the item whose getId() equals selectedCollectionId, clear its flag, notify that index, and stop. If the item is no longer in the list, nothing is touched, which avoids a possible out-of-range access. A test should reload the list during playback, then finish playback and check that only the originally selected item loses its playing state.